In MyView's drawing code, the LinearGradient local is named `lg`, which tells a reader nothing. Related views in the project carry similarly vague locals. The local should get a descriptive name so the gradient-drawing code is easier to read and maintain, with behavior left unchanged.

In MyView's draw path, I build a vertical gradient running from the horizontal midpoint at the top to the same midpoint at the bottom. It uses the colors of stops 0 and 1 with CLAMP tiling. I put it on the paint and fill the whole view with drawRect. The shader is stored in a local called `lg`. That abbreviation forces a reader to look back at the constructor to learn what it holds. I'm renaming it to `linearGradient`, which matches its type and the "draw linear gradient" comment. The same pass renames `str` to `text` in CustomTextView and `pieces` to `piece` in SquareBurstDrawer, where one value is a single piece.

The variable is only declared and then used once in setShader. Updating both spots keeps it compiling, and nothing else in the method refers to it. I'm not changing the gradient coordinates, the colors or the tile mode, so rendering should stay identical. No new test is needed. An existing rendering or screenshot check, if there is one, should still pass unchanged.